In MessageFragment, the field names do not match what they hold. The MessageAdpater instance is called typeWorkAdpater and the list of WxListBean.DataBean items is called workListBeans. Those names look copied from the job-list screens, and they make the chat-list code look like it deals with work entries. Anyone reading or changing this fragment has to work out what those fields really are. I want the adapter and list fields named after the message and chat data they carry, with no change in behaviour. The same kind of cleanup is being done across other fragments and activities.

MessageFragment keeps a MessageAdpater in typeWorkAdpater and a List<WxListBean.DataBean> in workListBeans. getWxList sets workListBeans to a new list before the OkGo request. When the response has data, it sets it to a fresh list again, copies each entry of appBean.getData() into it, and calls initAdapter. initAdapter builds the adapter from that list, attaches it to recyclerView, calls setNewData with the same list, wires the item click that logs and opens the chat URL from appBean, and sets the preload number to 1. Nothing here is broken. The only problem is the names, which describe job data and point readers at the wrong model. In QMainFragment the same typeWorkAdpater name sits on a WNTJAdpater, so the confusion is not limited to this file.

I'll rename the adapter field to messageAdpater, after its class, and the list to wxListBeans, after WxListBean. I'm keeping the existing "Adpater" spelling rather than fixing it to "Adapter". The class itself is MessageAdpater, and a field spelled differently from its type would be a new mismatch. I'm also not tidying the repeated list allocation in getWxList or changing how appBean is read inside the click handler. Either of those would alter behaviour, which this cleanup should not.

Both fields are package-private or private instance fields. The list has no modifier, so something in the same package could touch it, and I still need to search for other references to workListBeans or typeWorkAdpater on MessageFragment before renaming. Inside the fragment, every use lives in initAdapter and getWxList, and all of them have to move together or the file won't compile. There is no logic to pin down with a new test. A successful build plus a quick manual check is enough. That check should confirm the chat list still fills, the empty view still toggles on an empty response, and tapping a row still goes to the same address.